The connection check on IPCameraManager is still called `isConnected2`. That name is unclear and reads like a leftover duplicate. Every device screen should use one plainly named `isConnected(deviceId)` query, so readers and future callers are not left guessing which check is the real one.

Right now BaseDeviceActivity.onStart decides its next step from `isConnected2(deviceId)`. If the device is not connected but `isOnline` is true, it calls `connect`. If it is connected but not `isAuthorized`, it rechecks the stored password from CameraCredentialStore. Many subclasses and other screens branch on the same call: StorageActivity, both motion detection screens, IPCSecurityActivity, IPCSettingActivity, AnswerActivity, IPCameraActivity and IPCameraPlaybackActivity. The "2" suffix hints at a sibling check that nobody should need to know about. The fix I want is a pure rename to `isConnected`, with no change in behaviour.

I am not adding a wrapper or leaving `isConnected2` in place as an alias. Two names for one check would keep the confusion going. So every caller moves in the same change. I still need to look at the IPCameraManager side and any further callers, and make sure no existing `isConnected` there has different semantics that the rename would clash with. A compile over the project catches any missed call site. Existing tests of connect-versus-password-recheck in onStart should pass unchanged.